The Robolectric screen tests are scattered across several base classes (ScreenTest, BookingHostTest, Bookings), and each test repeats the same boilerplate. Clicks are spelled out as findViewById(...).performClick(), and several test classes define their own private text() helpers that cast to TextView or Button. The RegisterActivity test has the same repetition: every button press goes through findViewById and performClick. I want these tests to share one common way of clicking views and reading their text, so the tests read as user steps, the duplicated private helpers go away, and future screen tests are quicker to write.

Today RegisterActivityTest already extends HostTest, but every click is written out by hand as activity.findViewById(R.id.x).performClick(). That covers the register button, the send-driver-license button on both RegisterActivity and DriverLicenseActivity, the pay-deposit button and the call-provider button. The other screen tests are moving to the same HostTest base. Their base classes differ today, and their click and text helpers are either missing or private copies. DisclaimerActivityTest defines its own text(DisclaimerActivity, int), and NewReservationTest defines its own text(Activity, int). This file does not need to change its base class. What it lacks is the shared helpers.

My plan is to route every click in this file through click(activity, id) on HostTest, the same way the converted tests do. ProviderSelectActivityTest, DisclaimerActivityTest, ActualRidesListTest and GazStationsAvitivityTest already call it that way. One helper means that if a click later needs extra work, such as draining the looper or checking that the view is enabled first, it changes in one place. I am keeping it a plain helper, not a set of per-button methods, because the tests vary only by view id. I also need to confirm that click accepts any Activity, since DriverLicenseActivity and RegisterActivity both pass through it, and that SearchPlaceActivityTest passes a NewReservation tab.

I am not touching the assertions. The toast checks with ShadowToast.reset, the started-intent checks through shadowOf(...).getNextStartedActivity(), and the isEnabled check on the DriverLicenseActivity send button stay as they are (ShadowToast, shadowOf and findViewById directly), because they read state rather than act. Turning them into helpers would be a separate decision. The ordering has to stay exactly as it is. In anEmptyAddressIsAskedFor the toast is reset between the two clicks, so the second assertion must still see a fresh toast.

The tests themselves pin down the behaviour. With an empty address both buttons must show message_emailaddress_fillin and start nothing. Deposit and call must start ACTION_VIEW with Provider.urlPaymentDeposit() and ACTION_CALL with the provider's tel: number. The driver-license mail must be ACTION_SEND_MULTIPLE to Provider.emailSupport(). If any of these start failing after the swap, the likely cause is a difference in click's behaviour, not in the app.